The profile screen's "send to hot" prompt, shown after onboarding when a pro user uploads their own studio track, no longer matches the current dialog entry point and source type. It needs to open the same dialog again, with the same upload section, source tag and completion handling, so this post-upload prompt keeps working.

Right now ProfileMyFragment, when the track belongs to the current user (checked against AppSettings2.getCurrentUserId()), sets hotTrackSent and calls SendToHotDialogFragment.showTrack. It passes the track and UploadSection.AFTER_ONBOARDING_PRO_UPLOAD by position, then a HotSource.PRO_STUDIO_TRACK_UPLOAD source and an OnDoneListener as named arguments. The dialog now exposes a general show method, and the source tag is a VisualType, so this call and the HotSource import have to move over. Other call sites, such as ProfileListHelper, are being moved to renamed helpers in the same way.

I'll call show with the track, the section, true, VisualType.PRO_STUDIO_TRACK_UPLOAD, false and the same listener, given by position as the new signature expects. What the two boolean flags control is not clear from this call site. I need to check them against show's parameters so that this path behaves as showTrack did. The listener body, including the sentToHot branch, stays unchanged. A test should confirm that uploading an own track after onboarding opens the dialog once with the pro-upload source, and that onDone still reaches the sentToHot handling.